Validating the detail list can crash with a NullPointerException, and it can mark the wrong rows. When RecyclerView recycles a row holder, the product it showed before keeps pointing at that holder's cells, and products whose rows were never bound have no cells at all. Validation should still check every product's values and report the first ILLEGAL or NONE result as it does today. It should only paint validity marks on cells that are currently showing that product, and it must not crash for rows that are off screen.

In onBindViewHolder, the adapter stores holder.cellArrayList in cellMap under productName. A recycled holder keeps its old entries, so several product names can end up pointing at the same cell list. Only the newest of those names is really on screen. In the validation loop, cellMap.get(productName) is then cast through cells.get(j++) into an EditCell called tempCell. Its type is passed to DataCheckUtil.checkEditCellValue, and a Runnable that calls markCellValidState on it is posted to the main looper. If a product was never bound, cells is null and the loop throws. If its holder was recycled, the mark lands on a view that now shows another product.

I fix both problems at their source. When a holder binds, I remove every map value that is this holder's list before I put the new name in. I loop on values().remove, because one call removes only one matching entry. In the validation loop, a missing list gives a null tempCell. Validation still runs and takes the type from the template editCell. The handler post only happens when tempCell exists. The other option would be to skip products that have no list, but that would hide invalid data in rows that are off screen, and the first-failure map has to search every row.

The j index still assumes that itemCellSpot and the bound cells are in the same order, and I leave that as it is. With a null list, j does not advance. That is harmless because j indexes into that same row's list. Tests should cover three cases: validating more products than the screen shows raises no exception, scrolling and then validating marks only the visible product's cells, and an invalid value off screen is still reported.